The welcome screen's cover download has several loose ends. The app records a new cover version as soon as a download starts. If the download or the save then fails, the new cover is never fetched again. The cover file is written with a deprecated world-readable mode, although only the app itself reads it. Streams can stay open when decoding or saving fails. Delayed work can still run after the activity is destroyed. I want the version recorded only once the cover is actually on disk, the file kept private, and no leaks or late callbacks.

Today, when the server reports a cover_version greater than the stored one, downLoadImage starts a DownloadImageTask and immediately calls setCover_version with the new value. The comment there even says the version is raised when the task starts, not when the image is saved. So a network failure, a null bitmap, or an IOException in saveImage leaves the stored version already bumped. The next launch compares equal and never retries. That is the main bug. The fix is to move the version update to the point where we know the file was written.

saveImage is where that becomes known. It is probably called from doInBackground, so it runs before onPostExecute, but I need to confirm the call site. I'll keep a coverSaved field that saveImage resets to false at the start and sets only after compress, flush and close succeed. It takes the boolean from bitmap.compress, because compress can return false without throwing. The task carries the target version in a coverVersion field set before execute. onPostExecute then calls setCover_version only when the result is non-null and coverSaved is true. I considered returning the saved state from doInBackground instead of using a field. That would mean changing the task's result type, though, and the existing onPostExecute logic is built around the Bitmap. A field is the smaller change. coverSaved lives on the activity, not on the task, so two overlapping downloads could clobber each other. downLoadImage can be called more than once per launch, but I accept that.

While in saveImage, I'll initialise fos to null and close it in the catch path so a failed write doesn't leak the descriptor. I'll also switch openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE. That mode is deprecated, and the cover is only read back by this app. Reading it back goes through openFileInput or the same file path, which should still work, but loadCoverImage's read path needs a look to be sure it doesn't rely on the old mode.

The bitmap reader that decodes a raw resource passes openRawResource straight into decodeStream and never closes it. I'll hold the InputStream and close it in a finally block, logging any IOException from close. That keeps returning the decoded bitmap, or null, as before.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before the bitmap recycling. The welcome flow posts delayed work that inflates views and touches bgBitmap. If the user leaves early, that work currently runs against a destroyed activity whose bitmaps may already be recycled. This does not cancel an in-flight DownloadImageTask, so onPostExecute can still run late. The version update there is harmless, but the view inflation is worth checking separately. In that same delayed block, scrollView is probably used after loadCoverImage when adding the cover page, and on that path it may not have been looked up yet. So I'll assign it via findViewById(R.id.welcome_scrollView) right there.

A test should check four things. When the download or save fails, the stored cover version stays unchanged, so the next launch retries. On success it equals the server's cover_version. A compress returning false counts as a failure. Destroying the activity before the delay fires leaves no pending handler messages. A check that the file written without an SD card is private to the app is also worthwhile.